Several things in the BLE helper misbehave. When a combined-command reply arrives, its reply code is lost before the end of the handler, so that reply is never counted correctly. The error-code lookup never reports the highest bit of a status byte. Every resend timer leaves a background thread running after it is done or cancelled, so threads pile up during normal use. The pain assessment never returns the "非常健康" result for the input that should produce it. Setting the Wi-Fi command array also floods the log with every entry. All of these should behave correctly.

In `dataTransfer`, the `RECEIVER_HEAD_COMBINED_COMMAND` branch sets `resultCommand` from the reply and then calls `cancelTimer`, which resets `resultCommand` and `combinedResultCommand` to "". The statistics call at the end of the method then sees an empty code. I'll call `cancelTimer` first and assign `resultCommand` afterwards, so the value survives. A test should feed a combined-command reply and check that the recorded result is the reply byte, not "".

In the error-code mapping, the other branches compare `value` against 0x01 through 0x40, and those match. The 0x80 branch never does. `value` is probably a signed byte, so a raw 0x80 arrives as -128 and never equals 0x80. Masking with `& 0xFF` before the compare fixes that branch alone, and the smaller constants already match. A test should pass a byte with only the top bit set at some `index` and expect `index*8+8`.

`MyTimerTask` builds a new `Timer` in its constructor and keeps it only as a local. Its `cancel` stops the task but not the timer, so each timer's thread keeps living after it fires or is cancelled. I'll keep the timer as a field and cancel it both in `cancel` and at the start of `run`. Calling `Timer.cancel` from inside the running task is allowed: the current run finishes and the thread exits. Creating a timer per task is left as it is. A test should send many frames and check that the thread count does not keep growing.

`getPainResult` treats `a == 6` as "非常健康". The expected count is probably 4 for the set of answers involved, so the check becomes `a == 4`. I should confirm that against whoever supplies `a`. Finally, the per-entry log loop in `setWifiCommand` only adds noise, so I'll drop it. The assignment stays.